Many tests wait for the main menu with the same copied line: `assertTrue(until(() -> screen() instanceof MenuScreen, 400))`. That line is scattered across the launch, level and ads tests. The wait should be written once, so its condition and frame budget can't drift between tests and the tests read more plainly.

Right now, the launch test and several level and ads tests each inline the same assertion. It runs frames through the splash until `screen()` is a `MenuScreen`, allowing up to 400 iterations. `openLevel` in the shared `GameTest` base does the same thing as its first step. So the budget of 400 and the target screen sit in many places, and changing either means hunting down every copy.

I'll give `GameTest` a protected helper that holds that exact assertion, with a short doc comment. `openLevel` will call it, and each copy will be replaced. The helper keeps the assertion inside it rather than returning a boolean, because every caller asserts anyway and failures should still point at the wait. After this, the launch test no longer refers to `MenuScreen` directly, so its import goes. The other test files probably still import it for other uses and need a check. While editing, I'll also split the `NoNatives` annotation onto its own line after the closing brace and trim the stray blank lines in the level test. Behaviour is unchanged, so the existing tests passing as before is the check.